The pulsing hint icon on the rating star view keeps animating forever. Once the user picks a rating, the icon is hidden, but its infinitely repeating animator keeps running. It also keeps running after the view leaves the window. If the user rates within the first second, the delayed intro can still start afterwards. This wastes frames and battery, and it can hold the view alive longer than it should. The wanted behaviour is that the pulse stops when a rating is made and stops when the view is detached. The pulse should resume on reattach only if the user has not rated yet.

Right now the intro is kicked off by a postDelayed runnable on ratingIcon one second after setup, and that runnable calls playIntroAnimation unconditionally. playIntroAnimation builds a local ValueAnimator named loginAnimator with REVERSE repeat mode and INFINITE repeat count, starts it, and drops the reference. The existing comments admit it: nothing in the class stops the animator. When a rating is accepted (more than 300 ms since lastRatingTime), rated becomes true and the icon is set INVISIBLE. The animator keeps ticking its update listener behind the invisible icon.

The root cause is that no one holds the animator, so nothing can cancel it. I'll keep it in a field, introAnimator, assigned where loginAnimator is created. I'll cancel it in the rating path right before hiding the icon. I could just call end() or clear listeners, but cancel() is the natural stop for an infinite animator and leaves the icon wherever it is, which is fine since it goes invisible. I could also avoid the animator entirely with a View animation tied to the icon, but keeping the existing ValueAnimator setup is a smaller change.

Lifecycle matters too. onDetachedFromWindow should cancel the animator, because a running ValueAnimator holds references to its listener and, through it, the view. onAttachedToWindow should restart it only if it exists, rated is false, and it is not already started, so returning to a screen resumes the hint. There is a race: the user may rate before the 1000 ms delay elapses. So the delayed runnable must check rated before calling playIntroAnimation, or it would start a fresh infinite pulse on a hidden icon. Before the delay fires, introAnimator is null, and the attach hook does nothing. The updated comments should say the animator is stopped on rating or detach.

Tests should pin four things. After a rating, introAnimator is not running. Rating within the first second means no animator is ever started. Detaching cancels a running animator. Reattaching an unrated view restarts it, while reattaching a rated one does not.